LinearIndicator's first parameter is typed as the project's own ClickCallback, while related components and the foundation clickable helpers take the standard Kotlin no-argument function type. Callers therefore cannot pass an ordinary Kotlin lambda straight in. The signature should accept the standard function type so it lines up with the rest of the UI code.

LinearIndicator in IndicatorComponents takes a ClickCallback as its first argument, followed by a Modifier, a ScheduledTaskFactory, two longs, padding, an ItemSource, content, the Composer and two change-flag ints. Its body starts a restart group with the key -731723913 on a ComposerImpl. Around it, other code is moving from project-specific aliases to the Kotlin standard types. DeviceSurface, ComposableWrapper, LayoutLambda and the androidx.compose.foundation clickable helpers c, d and e all move their click slot from the local type to Function0. If LinearIndicator keeps ClickCallback, any caller holding a Function0 would need a cast or an adapter.

The simplest fix is to change the parameter type to Function0 and import it, leaving the body and the restart-group key as they are. I'm also importing Function2 at the same time. Every call site and restart lambda that hands this parameter over still needs a look, probably any wrapper class that stores it in a field typed ClickCallback, like the Chip wrapper did. A test should check that LinearIndicator compiles and recomposes when given a plain Kotlin lambda, and that the callback is invoked unchanged.